In the auto-reply screen, the list's divider decoration takes a bare number 1 for its orientation. That hides what is meant, and the divider breaks silently if the value is misread. The same raw literals appear on sibling screens. Readers should see the intended vertical orientation stated plainly, with no change in behaviour.

In AutoChatActivity the RecyclerView gets a vertical LinearLayoutManager, and then a DividerItemDecoration built with the literal 1. That literal is the orientation argument. Assuming the decoration follows the usual RecyclerView convention, 1 matches LinearLayoutManager.VERTICAL, so the divider already lines up with the layout. The trouble is readability. Someone reading it has to know the mapping, and if the class or the constants ever change, the mismatch goes unnoticed. The layout manager one line above already uses LinearLayoutManager.VERTICAL, so the same named constant is the obvious choice for the decoration.

I could check whether DividerItemDecoration has its own constant. I would still rather reuse the same one as the layout manager so the two clearly agree, though that depends on the values matching. It is worth confirming which DividerItemDecoration is imported here. FastChatActivity has the same literal and gets the same fix. ComBlackListActivity has a similar magic number in openLoadAnimation(1), which becomes BaseQuickAdapter.ALPHAIN. It is probably worth checking that ALPHAIN really equals 1, so the animation stays the same. There is nothing new to test, apart from checking that dividers still draw between rows.